The order list fragments decide which contact to offer (sender or receiver) and whether to clear a list by comparing an order's status against bare numbers such as 1, 2, 11 and 4. Nothing in those checks says what each number means, and the same numbers are repeated across the order, arrive, take and all-orders screens. That makes the branching hard to read and easy to get wrong when a status is added or renumbered. I want these checks to refer to order statuses by meaningful names from a single shared definition, with behaviour left exactly as it is today.

In OrderFragment, the contact-click handler branches on getOrder_type(), then getOrder_stage(), then getStatus(). Status 1 and 11 lead to the delivery contact from goods_side_task. Status 2 leads to the delivery contact in stage 0 and to the receiving contact, falling back to consumptive_task, in the other stage. Separately, the event handler clears the adapter with setNewData(new ArrayList<>()) when the incoming status is 4, and otherwise resets paging and reloads only when the status matches. Every one of these comparisons uses a literal, and the comments around them have to explain what the numbers mean.

The root problem is that the status codes from the backend have no names in the client. The same literals appear in ArriveFragment, TakeFragment and AllFragment with closely similar structure, so meaning is spread across files and any change to a code would need a hunt for every literal. I plan to introduce one shared holder, OrderStatus in the config package, with ARRIVE for 1, TAKE for 2, DELIVER for 11 and CANCLE for 4. I keep the CANCLE spelling as it is, since other code probably already expects that name. The numeric values must match the literals they replace exactly, because the goal is a rename with no behavioural change.

I am choosing plain int constants over an enum. getStatus() and event.getStatus() return numeric values, and an enum would need a lookup method plus handling for unknown codes at each call site. That would be a larger change touching the bean and event parsing. With constants, each comparison keeps its shape, and only the right-hand side of == changes.

The one subtle point is the event handler. There, status is an Integer. Today, comparing it with the literal 4 unboxes it. If CANCLE were declared as an Integer, the == would become a reference comparison and could silently fail for values outside the small-integer cache, or in general. So the constants have to be primitive int (public static final int). That way the comparison still unboxes exactly as before. A null status would still throw on unboxing, as it does now; I am not changing that here. The same care applies wherever getStatus() returns a boxed type, which still needs a look in OrderBean.

Beyond this file, ArriveFragment, TakeFragment and AllFragment need the same import and the same replacements in their contact-click branches, along with any other screens that compare against these codes. I will replace only comparisons whose meaning I can confirm as arrive, take, deliver or cancel. Order type and stage literals such as getOrder_type() == 0 stay as they are, since those are different concepts and deserve their own naming effort.

A test should pin the constant values: ARRIVE is 1, TAKE is 2, DELIVER is 11 and CANCLE is 4. It should also check that the click routing still picks the same contact for each type, stage and status combination, including the "暂无发货人" and "暂无收货人" toasts when a contact is missing. For the event handler, a test should confirm that a boxed status of 4 still clears the list and that other statuses still take the reload path.